Our Robolectric test classes each keep their own copies of the same small helpers: typing into an EditText by id, reading a TextView's text, asserting which activity an intent opens, and draining the main looper. The copies drift apart, clutter every file with imports and casts, and make new tests harder to write. These helpers should live once in the shared test base class, so that every test, including JoinCommunityTest, reads the same way.

JoinCommunityTest still sets the search box by casting findViewById(R.id.txt_search) to EditText and calling setText. It also drains the main looper with shadowOf(Looper.getMainLooper()).idle() twice in the index-bar test: once after the sectioned adapter appears and again after the touch events on ll_abcd. Other tests do the same thing by hand, and several of them, such as RepairAndComplaintTest, ChatBoardTest and ShoppingCartTest, define their own type or text helpers with slightly different signatures. The cause is plain duplication that grew before AppTest offered these helpers.

I'm moving type, text (for both View and Activity), opens, row and idle into AppTest as protected statics. Then each subclass drops its local copy and the imports that only served it. In this file I call type(a, R.id.txt_search, "花园") and idle(), and drop the now-unused Looper and EditText imports. The shadowOf static import probably stays if other lines still use it, which needs a check. ShopTest subclasses move onto AppTest, since opens now lives there. Whatever else ShopTest offered still needs a look before it can go. I keep the looper semantics identical. idle() only wraps the same call, so the ordering around dispatchTouchEvent does not change.

No behaviour changes, so the existing tests are the check. waitRows should still see 3 rows for "花园", with row 2 titled 万科城市花园. After the tap on "S", the first visible position should be a section header in section 18. The whole suite should compile with no leftover local helpers clashing with the inherited ones.